On the order search screen, if a pull-to-refresh or a scroll to the end of the list starts a search that fails the input checks (no keyword entered, or no search type chosen), the toast appears but the refresh spinner keeps spinning or the "加载中…" footer stays forever. Both should stop so the list looks settled and can be used again. The screen's view model should also stop its requests when the screen is destroyed.

The search method in SearchOrderActivity checks its inputs first. When the keyword is empty (outside the exempt types such as "10") it toasts "请输入搜索关键词" and returns. When searchType is "-1" it toasts "请选择搜索类型" and returns. Neither return touches the UI state that started the call. A pull has already set refreshLayout.isRefreshing to true, and a load-more has already put the adapter's footer into its loading state, so both stay stuck. At each early return I reset isRefreshing to false. When isRefresh is false I also set the adapter back to LOADING_COMPLETE, so a later scroll can page again. I keep this beside the two returns rather than adding a shared helper, because those are the only two exits before the request is made.

Separately, the MainActivityViewModel is built with a plain constructor, so the activity never clears it and its pending requests outlive the screen. I switch to the viewModels() delegate so it belongs to the activity's store and is cleared on destroy. The delegate is lazy, but the adapter's constructor reads it at once, so it is still created before use.

A test should pin down two cases. First, a pull with an empty keyword ends with the spinner stopped. Second, a scroll to the bottom over existing rows with an emptied keyword shows the toast, keeps the rows, and no longer shows the "加载中…" footer.